The app's "user is not logged in" flag on AppConfig is named isNetworkReady, so every login check reads as a network check. Logout, cancel-account and change-password in settings, and similar guards elsewhere, are hard to follow and easy to get wrong. The flag should carry a name that says what it means.

Right now SettingActivity tests AppConfig.isNetworkReady before logout, account cancellation and password change. When the flag is true it shows "您还未登录" or opens LoginActivity, and when it is false it proceeds. SplashActivity sets the flag to TextUtils.isEmpty(cachedAccessToken). FloatViewBaseActivity.saveLoginInfo and RegisterActivity clear it after login or registration. So the flag actually means "login required", and the name hides that. Some comments already call it needLogin. I'm renaming it to needLogin rather than inverting it to something like isLoggedIn, because inverting would flip every condition and risk a missed negation. Checks like ScoreDetailActivity's !AppConfig.isNetworkReady keep their existing sense.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the fragments, the comment and detail screens, the splash and the register flows, plus the tests that set or wait on the flag: CourseDetailTest, UserCentreTest, SettingsTest and RegisterTest. Other usages elsewhere probably need the same update. Behaviour should not change. The tests should still show that logout sets needLogin to true, and that a restart with a stored token sets it back to false.